The model configuration classes name their properties in PascalCase (Version, Platform, DepthEstimate and so on), which goes against Kotlin conventions and makes the code that reads them look inconsistent. Rename them to camelCase without changing how a configuration is loaded or used.

Today ModelConfig declares Version, Platform, PlatformBuildVersion, Debug (defaulting to false), AssetMode and DepthEstimate as a List<Config>. ModelRuntimeConfig and Config use the same capitalised style, for example Enable, ModelName, QuantInput and QuantType. I am renaming all three classes together so that code copying a chosen Config out of ModelConfig.depthEstimate into ModelRuntimeConfig.depthEstimate reads consistently. The remaining per-operator fields further down ModelConfig probably need the same treatment. I will not add aliases, because that would keep both spellings alive.

The main risk is deserialization. If these classes are filled by reflection from JSON whose keys are PascalCase, renaming the properties silently breaks the mapping. Defaults like debug = false would mask the problem, and non-null lists could end up null. I still need to look at the parser and either add explicit serialized-name annotations or confirm that the keys or naming policy match. Every access and named-argument call site also has to follow the renames. A test should parse a representative config file and assert that version, platform, assetMode and each Config's modelInputDims, mean, std and quant lists are populated. It should also check that debug and quantType fall back to their defaults when absent.